Shared login and activity-wait helpers for the instrumentation tests are scattered. Many test classes import them from OrderListTest's companion, and one imports them from MineAddressTest's. Tests then depend on unrelated test classes. These helpers should live in one neutral home so suites can reuse them without coupling.

Right now this test file gets logIn and nextStarted from OrderListTest.Companion, even though it only drives MainActivity and ShoppingCarOrderActivity. Many of the order tests do the same. One reserve-list test takes the same names from MineAddressTest.Companion, which suggests duplicated copies. toastText is also reached through OrderListTest in several files. I am moving logIn and nextStarted into one standalone MineEntries object. I am not leaving them on OrderListTest, because any test that wants to log in would then have to depend on the order list suite. toastText goes to AppStartTest's companion, next to tap, texts and findText.

Every caller has to switch its imports, including files not open here. OrderListTest and MineAddressTest probably need their old copies deleted so there is only one definition. In this file the TextView import is unused and goes too. The other callers, such as the reserve-list test, should still compile, and their existing tests should pass with no change in behavior.